The career manager still reads the notification controller from the app service under its old field name. That field is being renamed on the service, so the career-level-up, league-result and tournament-unlocked dialogs no longer compile or show. All three should be fetched through the service's current notification field and behave exactly as they did before.

Three spots in UserCareerManager show dialogs: the career level-up handler (new level plus bonus), the league competition result (when the response has an extra that hasn't been shown), and the new-tournament-unlocked path (when data is non-null). Each takes the service's resources and its NotificationController, builds a Bundle and calls showDialog. All three read the controller from service.notificationController. The AppService member is being renamed to notificationHelper, so these reads must follow. The declared type stays NotificationController, so only the field access changes. I'm not wrapping it in a getter or an accessor in the base manager, because the other managers probably read the field directly too and I'd rather keep this a plain rename.

The bundle keys ("newCareerLevel", "levelUpBonusValue", "userLeagueResponse", "ctData"), the dialog classes and the guarding conditions stay the same. Other managers and activities that touch the old field still need to be found and updated, and the build will catch any I miss. A test should check that each of the three triggers still reaches showDialog with the expected dialog class and bundle contents.